TopStickViewOwner declares its shared top-stick view holder with an unclear type name, v_2, and calls an unclear method, l, to update it. Readers cannot tell what the holder is or how it is written. The interface should use the standard AndroidX mutable live data type and its plain setter, so the code is readable and builds against the normal lifecycle library.

Right now the interface imports androidx.lifecycle.v_2 and declares topStickViewLiveData as a v_2<View>. getTopStickViewData hands it out as a LiveData<View>, so v_2 is probably a LiveData subclass. setTopStickViewData writes through topStickViewLiveData.l(value). Neither name says what it does. The public contract already speaks in terms of LiveData, so the plain fit is MutableLiveData. I change the import, the field type, the constructor and the write call, which becomes setValue. The field stays an interface field, so it is still static and shared by every implementer, as the comment says. The getter signature does not change.

One thing to check is whether l meant setValue or postValue. setValue has to run on the main thread, while postValue does not. I need to look at the callers of setTopStickViewData to make sure none of them call it off the main thread. Other code that names v_2 or calls l on this field also needs the same update. A test should set a View through setTopStickViewData and then read it back through getTopStickViewData from a second implementer. That confirms the holder is shared and the value arrives right away.